The speed-test ping results runnable passes a bare 300 as the sample interval to the upload sender's memory task. The same number is repeated in other speed-test code. A reader can't tell what it means, and the copies could drift apart. The interval should be a named, shared value.

Right now GetSpeedTestPingResultsRunnable builds a GcsFileSender and calls doMemTask with a literal 300, along with RUN_LIMIT_TX and a DoneCallback. That callback logs "generateRXData" and kicks off the download side. GetSpeedTestUploadResults makes the same call with the same literal 300. The value is the TX/RX sampling interval, probably in milliseconds, and duplicating it means someone could tune one runnable and forget the other. I'll replace it with TX_RX_SAMPLE_RATE_MILI_SEC, following how RUN_LIMIT_TX is already a named constant here. I'll keep the existing spelling of that name consistent wherever it is declared and used.

This is part of a wider sweep that also names the 32-byte SSID limit, the 1024-byte zip buffer and the 5000 ms join timeout. The constant has to resolve to exactly 300 so behaviour doesn't change. I still need to check where it is declared and that both runnables can reach it. A test, or at least a review check, should confirm the value is 300 and that doMemTask still receives it alongside RUN_LIMIT_TX.